When a skin is saved under a name with characters like "../" or spaces, the file is stored under a cleaned name. A clone keeps the name the owner picked, so looking that name up fails to find the skin. Looking up the picked name should find the stored file.

Right now saveSkin runs the name through sanitizeFilename and adds ".png" when it is missing, checking the ending without regard to case. It then writes the file and caches it under that cleaned name. loadSkin and skinExists use the name they receive as-is for the cache key and presumably for the disk lookup. The clone holds the owner's original name, such as "../tag x", so it asks for a key that was never stored. The caller could clean the name before asking, but every caller would have to remember to do it. I'd rather have saveSkin, loadSkin and skinExists all go through one private storedName helper. That helper does the sanitize step and the ".png" step that saveSkin does today, so the rule cannot drift between writing and reading.

loadSkin and skinExists still return early on a null or empty name, before any cleaning. A name that is already clean, like "tag.PNG", passes through unchanged, so existing lookups keep working. In the test, right after the case-sensitivity saves, I'll check two things. Loading "../" + tag + " x" must return the bytes saved under that name, and skinExists with the bare tag must be true. The later assertion that "../tag.png" loads as null should still hold, since cleaning turns it into ".._tag.png" inside the folder. That file probably does not exist, but it is worth confirming.